Several Robolectric tests install their own QRN configuration on the shared runtime and never put it back. The app's configuration is set only once per run, so tests that run later see a leftover test configuration. Each such test should restore the app's configuration when it finishes.

QImageUploaderModuleTest, like CookieModuleTest, SchemeModuleTest, QReactNativeTest and DevJsBundleLoaderWorkerTest, probably calls QRNRuntime.getInstance().setQRNConfigure with a test-specific QRNConfigure. QRNRuntime is a singleton. ReactSdk.init sets the app's configure only once per run, so whatever the last test installed stays in place for every test after it. That makes the results depend on test order. The existing @After in this class only shuts down the HTTP server. It does not touch the configure.

Adding a restore line to each test's @After would repeat the same logic in five classes and is easy to forget. A JUnit ExternalResource rule is cleaner. It saves the current configure in before() and sets it back in after(), and after() runs even when a test fails. Each of these tests then only needs an @Rule field and the imports. The rule should go in com.lantalio.react.base next to QRNRuntime. A useful check is that after one of these tests, getQRNConfigure returns the same instance as before it ran.